The rank list adapter refers to every resource by a raw integer: the row layout, the three medal images, the background for the last row, and each view it binds. Nobody reading the code can tell what any of these numbers means. If the generated resource ids ever shift, the numbers can silently point at the wrong resource or at nothing. These references should use the named resource constants, so the code is readable and stays correct when resources are added or reordered. The same problem appears in the sibling adapters and their view-binding classes, and those should be fixed in the same way.

Today RankListAdapter passes bare integers in every place a resource is needed. onCreateViewHolder inflates layout 2131493138 with attachToRoot false. onBindViewHolder sets image resources 2131231507, 2131231508 and 2131231509 on iv_rank for positions 0, 1 and 2 and hides iv_rank for other positions. It sets background 2131231502 on rl_content for the last item. Every @BindView in the ViewHolder also carries a literal id. These values only work while the generated resource table happens to assign those exact numbers. Any added or removed resource can renumber them, so the wrong drawable or a missing view would show up only at runtime. Nothing in the source says which drawable is the medal for which place.

My fix is to import com.privirel.R and replace each literal with its symbolic name. The layout becomes R.layout.item_rank_list. The medals become R.drawable.rank_medal_1 through rank_medal_3. The last-row background becomes R.drawable.bg_rank_list_last. The views become R.id.iv_cover, iv_rank, tv_title, tv_intro, tv_other, tv_add_shelf, rl_add_shelf, rl_read, line, view_split, rl_content and tv_read. I could also add comments beside the numbers, but comments would not survive a renumbering, while R constants are resolved by the build and fail at compile time if a name goes missing. The hardest part is matching each number to the right name. A mismatch would still compile and would show as the wrong image, a wrong-type binding failure, or, for line and view_split, which are bound as plain View, the wrong view bound with no failure at all. I am checking each id against the field it binds, and each drawable against the position logic. The control flow stays the same: the position checks, the visibility toggles and the getItemCount()-1 test are untouched.

The same ids appear elsewhere, so they have to change together. The RankListAdapter$ViewHolder_ViewBinding class repeats every id in its findRequiredViewAsType and findRequiredView calls, and it must use the same R.id names as the annotations. BookStoreRankFragmentAdapter, RecentReadAdapter and DownLoadAdapter2 share several of these numbers, such as 2131296920 for iv_cover and 2131297828 for tv_title. Mapping them the same way keeps the files consistent. Each of those files also needs the R import. Other adapters and binding classes probably carry literals too and still need a look.

A test should inflate item_rank_list and bind a holder at positions 0, 1, 2 and a later position. It should confirm that all twelve fields bind to non-null views of the declared types. It should also confirm that iv_rank shows the matching medal for the first three rows and is hidden for the rest, and that only the final row gets the last-row background, keeps view_split visible and hides line.